The binding classes for our layouts, including the base dialog binding, pass a raw integer (2131493024 here) as the layout id when inflating or binding. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate and bind quietly point at the wrong layout or crash. Each binding should always resolve the layout it actually belongs to.

DialogBaseLayoutBinding currently hands the literal 2131493024 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind. That value is only a snapshot of one build's resource table. Nothing ties it to dialog_base_layout, so the next resource change can leave it pointing at some other layout. The cast in bind would then fail, or inflation would produce a tree with none of the expected views. The same pattern probably appears in every binding class in the project. BaseItemRecyclerBinding, DialogMusicChannelBinding, DialogPermissionTipBinding and BaseFragmentListBinding all get the same treatment alongside this one.

The fix is to import com.pellalor.megaphone.R and use R.layout.dialog_base_layout at all three call sites. The compiler then resolves the id for every build. I could keep the number and add a comment, or look the id up by name at runtime. Both are worse: the first still drifts, and the second loses compile-time checking. This assumes a layout named dialog_base_layout exists in that R class, and the build will fail loudly if it doesn't, which is the point. A test should inflate the binding and confirm the root view and child fields are non-null. It should also confirm that bind accepts a view inflated from the same layout.